Applying a text gradient in the text editor goes wrong when a chosen gradient colour is fully or mostly transparent. Such colours should be applied exactly as picked, alpha included, instead of turning into a different colour or making Apply throw an error.

When btn_apply is tapped, each gradient colour int is written out with "#%X" and read back with Color.parseColor. %X drops leading zeros. That is harmless for opaque colours like 0xFFFF0000, but any colour whose alpha byte is below 0x10 comes out shorter than eight digits. With a zero alpha, transparent red becomes "#FF0000", which parseColor reads as opaque red. With an alpha from 0x01 to 0x0F the string has seven digits, and parseColor probably throws IllegalArgumentException, since it expects six or eight. Colours whose top bytes are zero shrink further still.

Padding to eight digits with "#%08X" always gives #AARRGGBB, and parseColor returns the same int. Passing the ints straight to setColors would drop the round trip entirely. I keep the format step to stay close to the current code and fix the comment to match. A test should apply a transparent or low-alpha start or end colour and check that Apply does not throw and that the gradient gets the exact ARGB values.